The banner list item's period text, and text in other binding classes, goes through a project-local text helper instead of the standard data-binding TextView adapter. We want these bindings to use the stock adapter, so behaviour matches normal generated bindings and the custom helper can go away.

In BannerListItemBindingImpl, executeBindings sets periodText by calling HompyBindings.text with the start date, " ~ ", and the finish date. The other binding classes that change alongside this one make the same move: list items, the miniroom form and the banner register form all stop calling HompyBindings.text and call TextViewBindingAdapter.setText instead. The register form also replaces its HompyBindings.afterText watchers with TextViewBindingAdapter.setTextWatcher plus getTextString. The aim is to route every text write through the library adapter, which probably skips setting text that has not changed. I replace the call in place and import androidx.databinding.adapters.TextViewBindingAdapter. The other bindings in this class stay as they are: the Glide image load, the exposure visibility and the click listener.

Edge cases: the concatenation never yields null, but a null date would still render as the string "null", which is the same as today. Whether HompyBindings can be deleted still needs a look for any remaining callers. A test should check that periodText shows "start ~ finish" after binding an item.